The questionnaire screens and their view models compare HTTP status codes against bare numbers like 401 and 403 when deciding to send the user back to sign-in. These magic numbers are scattered, easy to mistype and hard to grep. Every check should use shared, named status codes instead, with no change in behavior.

In QuestionnairesActivity the error-response observer shows a snackbar when there is an errorMessage. It then calls navigateToSignInActivityUnAuth if statusCode is 403 or 401. The same literal check appears in the question fragments (short, MCQ, open, rating) and in QuestionnairesListActivity. The list view model branches on 200, 401, 403 and 500 as raw integers. I want one set of names that everyone refers to, and AppConst in utils is the shared constants holder. So I'll compare against AppConst.FORBIDDEN and AppConst.UNAUTHORIZED here and add the import. I'm not extracting a helper like isAuthFailure, because the goal is only naming.

The constants still need a look to make sure FORBIDDEN is 403 and UNAUTHORIZED is 401, since a swap would not be caught by the compiler. The nullable `it?.statusCode` comparison behaves the same with Int constants. A test should pin down that 401 and 403 both still navigate to sign-in and that other codes do not.